Several helper methods have vague or misleading names that hide which identifier or value they return, such as the SIM lookup and the argument passed when initializing the secure-element channel. Call sites should make clear what they fetch, with no change in behaviour.

Right now this connector reads the SIM value through SimInfoUtil.getSimId with the USIM type. When the result is non-null and at least 11 characters long, it takes characters 6 to 11 as the mnc. Otherwise it keeps the decoded default. Later it calls seio.initialize with seManager.getInitArgument() and connectionCallback. Neither getSimId nor getInitArgument says what it returns, so a reader cannot tell which identifier flows into the mnc parsing or into the channel setup. I want to point these calls at helpers whose names state the value they return: a SIM serial, and an ST identifier. The values and the surrounding logic must stay exactly as they are.

I could keep the old names as aliases, but two names for one thing would keep the confusion alive. So I am updating every caller instead. The same kind of change goes into NfcAuthHelper, SktRightService and CardTransaction, and probably into other places that need a look. A test should show that the mnc substring and its length-11 guard work the same way, including the null and short-string fallback. It should also show that initialize receives the same argument as before.